The warp data collected for each thread lists every owned (type 4) and waited-on (type 8) relation, including relations to system objects. These clutter the thread view with internal objects most users don't care about. System-object relations should be included only when the user explicitly asks for them through the existing flags.

Right now the loop over `w.m_model.relations(t)` keeps any relation whose `m_relationType` is 4 or 8 and drops the rest. That keeps the per-thread row limited to owned and blocked-on relations, matching how ThreadState shows them. It ignores what kind of object sits at the other end. So relations whose `m_type` is `ObjectModel.SYSTEM` end up in the `ThreadData` just like user objects. I want those gated behind bit 1 of `w.m_flags`.

Filtering here, where the relations are already being selected, seems better than stripping them later in the display code. Whatever consumes `ThreadData` then never sees them. I'll add the check next to the relation-type test, so a relation survives only if the type matches and either it isn't SYSTEM or the flag bit is set. I'll also update the comment. Other parts of the warp code probably also decide what goes in, and whether bit 1 of `m_flags` is free or already means something should be checked. I should confirm that whatever sets the flags exposes this option to the user.

A test should check two cases for a thread that owns one system object and one normal object. With flag 1 clear, only the normal relation appears. With flag 1 set, both appear. Type-2-style joining relations should stay excluded either way.